The popup tests repeat the same scaffolding. To start a game with its placeholder art, each one builds an anonymous PlaceholderArt subclass whose write override calls art(args) only when the table is non-empty. It then passes AssetInfo.data and an empty extra table just to trigger that call. The pot and toast tests also each carry their own copy of the touch-drag drop routine. I want starting a game with custom art and dragging one entity onto another to be one short call each, so new tests stay readable and the gestures behave the same everywhere.

Today PopupPotTest.drop does the whole gesture itself. It reads the bottle's and the pot spine's touch bounds as Rectangles and converts both centres to screen space with GameHost.screen. It sends ACTION_DOWN, then ten interpolated ACTION_MOVEs with a frame before each, one more frame, ACTION_UP at the target, and finally 60 frames. PopupChristmasToastTest has the same body but waits 30 frames at the end. That is why the Android MotionEvent, Rectangle and Vector2 imports sit in a test that should only care about gameplay. The start call is worse: the anonymous PlaceholderArt ignores the real table's entries, checks only that it is non-empty and runs art(args), so the table arguments are noise.

I'll give GameHost a small Art interface, a write() that may throw, and a start overload that takes it. The existing PlaceholderArt/table/extra overload then delegates by wrapping its two write calls in a lambda, so callers that really write from tables keep working. Subclassing PlaceholderArt in every test was the pattern the code suggested, but it hides the intent and depends on the table.length check. The drop gesture moves into a shared GameHost.drop taking the world and two entities. The pot test's drop then becomes a one-line delegate, and its MotionEvent, Rectangle and Vector2 imports go.

The frame wait after release differs between the two old copies, so I need to check that whatever the shared helper waits still lets the pot's round finish before the next drop. Otherwise roundIndex could lag. The drum, write, gift, scratch, machine, musicbox and toast tests switch to the lambda form too. The existing assertions are the check. Pot must still reach ROUNDS_PER_GAME, toast phase 3, and the others their results, which shows the art lambda runs and the shared drag lands.